When building the revert-steps CSV or the SnapLock chain-of-custody CSV fails partway, the download servlet only logs the error and still sends the half-written file to the user as if it were complete. The broken file also stays in the web application's real path. A failed export should come back as an error, not a truncated report, and no partial CSV should be left on disk. The generated file name, which comes from the session name, should also always end up directly in the application's root directory rather than somewhere else.

Today the two report-writing helpers, which are probably handleRevertStepsOperation and writeSnaplockCocReport, wrap their work in a catch of Exception. That catch logs through TransitionGUIExceptionHandler.logStackTrace, and the finally closes csvGenObj. Nothing is rethrown, so the caller goes on to writeFileInResponceObj and streams whatever rows happened to be written. The user gets a truncated CSV and no sign that anything went wrong, and the partial file sits at filePath under getServletContext().getRealPath("").

I will keep the logging and the close in the finally, and after logging throw new IOException(e). I choose IOException because the servlet methods already deal in it, so no new exception type has to travel up the call chain. At the two call sites I wrap the helper call in a try that catches IOException, deletes new File(filePath), and rethrows. The close in the helper's finally runs before control returns to the caller, so the file handle should already be released when the delete happens. I would rather delete at the call site than inside the helpers, because only the caller knows filePath, and the helpers would otherwise need a new parameter. The success path, including the existing file.exists() check after the response is written, stays the same.

The file name is built from sessionNameObj by generateCSVFileName and generateSLCOCCSVFileName, and it is then joined to the real path with File.separator. If the session name holds separator characters, the resulting path points somewhere other than the application root. Taking new File(...).getName() keeps only the last component, so both the write and the later delete act on a file directly under the root. The same name goes to writeFileInResponceObj. I still need to check whether that helper uses the name for the download header, and whether a stripped name is acceptable there.

One edge case is that the preceding header writes can fail outside the try, which this does not cover. I should also check that callers of these servlet methods really let IOException through to the container. Tests should force a helper failure and then assert that an IOException reaches the caller, that no response body is written, and that no file remains at filePath. A separate test should show that a session name containing a separator still produces a file in the root directory.